The response classes call the inherited JSON helpers for base fields under many different names: writeFields, writeRespFields, writeJsonFields, readField, parseField, readHttpRespField and others. This makes the serialization code hard to follow and maintain. Each class should use one consistent pair of names for writing and reading inherited fields.

In DeleteOrderInfo, writeJson writes position and then calls the inherited two-argument writeFields before endObject. In readJson, any field index the class does not handle goes to the three-argument readFields. The sibling classes do the same job under other names: writeRespFields, writeJsonFields, writeBaseJson, writeHttpRespFields and writeFieldsToJson for writing, and readField, readRespField, readJsonField, readBaseJsonField, readHttpRespField, readFieldFromJson and parseField for reading. Almost all of them extend BaseHttpResp; ImagesEntity extends ResponseBean. One name per direction lets a reader see the contract at once.

I am settling on writeBaseFields and readBaseField across every subclass. The base classes themselves probably also need their method declarations renamed, and that still needs a look. The rule that the call must stay put does not change. The write helper runs after the class's own keys and before endObject. The read helper must consume the value so the loop stays in step. The comments that name these methods, such as the one in ServerTimeResp that points at BaseHttpResp.readField, have to follow the new names. A test should round-trip one object per class and check that the inherited keys still appear inside the same object and that unknown indices are consumed.